The static bridge methods in FeedDetailsViewModel that forward async results to the view model name their parameters p1, p2, p3, p4. Reading a bridge like bridgeRateFeedReplySuccess or bridgeDeleteCommentSuccess, you cannot tell what each argument is without opening the target method, which makes it easy to pass values in the wrong order. Give the success and data-carrying bridges descriptive parameter names that say what each value is. Behaviour, signatures and exception handling must not change.

Each bridge takes the view model as `self` plus one or more payload arguments and forwards them to an instance method. Some wrap the call in a try block that rethrows any Exception as a RuntimeException. Others, such as bridgeFeedReportSuccess, bridgeFeedDeleteSuccess and bridgeUpdateReplyList, call straight through. The logic is trivial. The trouble is that every payload is named p1, p2 and so on, so the method body says nothing about meaning. That hurts most in the multi-argument ones: bridgeDeleteCommentSuccess takes a FeedReplyComponent, an int and a DeleteRespDao, and bridgeRateFeedReplySuccess takes a component, a String, a boolean and a FeedReactRespDao. From the bridge alone, nobody can tell that the String is a rate or what the boolean means.

My plan is to rename only the parameters, keeping types, order, bodies and exception wrapping as they are. The new names describe the value: `component` for FeedReplyComponent and FeedListComponent, `reply` for FeedReplyReqDao, `rawDao` for the DeleteRespDao and ReportFeedRespDao payloads, `list` for the raw List arguments, and `jsonObject` for the instant-push JSONObject. For the multi-argument bridges I use `commentPosition`, `rate`, `isReactionCanceled` and `daoData`. Where the target instance method already has meaningful parameter names, I probably want to reuse them so the bridge and its target read the same. I still need to check each target signature, such as onRateFeedReplySuccess and deleteCommentSuccess, to confirm the position and rate semantics before I commit to those names.

I could do more, for example turning the raw List into a typed generic, or adding real handling in place of the catch-and-rethrow. I'm not doing that here. Changing types or control flow risks changing what compiles or what propagates at runtime, and the goal is readability with zero behavioural change. The raw `List` stays raw and the RuntimeException wrapping stays as it is.

For scope, I focus on the success and data bridges, where the argument's role isn't obvious. The error bridges taking a single `Throwable p1`, like bridgeReportFeedErrorNoToast and bridgeDeleteFeedError, are less confusing because there is one argument and the method name says it is an error. I leave those for a later pass. I do rename the one in bridgeSendNotificationError to `err`, since I'm already touching that region alongside bridgeInstantPushSuccess.

Java parameter names aren't part of the method signature, so callers, overload resolution and any method references pointing at these bridges are unaffected. The one thing that could notice is code reading parameter names reflectively, which only works when compiled with parameter metadata. That seems unlikely for bridges like these, but I should search for reflective use before assuming it's harmless. No other files need to change.

A test should pin down that behaviour is identical. Each bridge should forward its arguments to the target in the same order. The multi-argument cases matter most: bridgeRateFeedReplySuccess must pass the rate string and the cancel flag in their original positions, and bridgeDeleteCommentSuccess must pass the position int unchanged. The wrapped bridges should still surface a checked exception from the target as a RuntimeException with the original as its cause. The direct bridges should let exceptions from their targets pass through unwrapped.